Several composable lambdas in the form section code declare locals that are never read: a font family copied from TripScreens, the safety section list from SurvivalContentKt, a default start arrangement, and an OutlinedTextFieldDefaults instance. Some imports exist only to support them. They trigger unused-variable warnings and make readers wonder whether the values matter to layout or chip selection. I want these dead declarations and their now-unneeded imports gone from this file and the similar action and content classes, with rendering, selection and recomposition behaving exactly as they do today.

FormSectionContent switches on a section number and builds a different piece of UI for each case. Several of these branches open with a local that is assigned and then never used. The text field branch takes OutlinedTextFieldDefaults.INSTANCE into colorDefaults, then builds its colors through Bridge with Bridge.WHITE. The button branch copies TripScreens.fontFamily into fontFamily. Both FlowRow chip branches, the String one with "F", "A" and "B" and the Character one, copy SurvivalContentKt.SAFETY_SECTIONS into entries. The three LazyItemScope hosts that wrap sections 5, 7 and 9 in a FlowRow each ask Arrangement.INSTANCE for getStart() and store it in arrangement, yet every FlowRow call passes Bridge.spacedBy(6) and null or 0 in the other slots. None of these locals reaches a call.

The fix is to delete those declarations. It is tempting to wire them in instead, for example by passing arrangement into FlowRow or using colorDefaults for the text field colors. That would change behaviour. The FlowRow calls already pass explicit arguments along with a fixed default mask of 61, and the colors are deliberately built per pass, as the comment beside them says. Suppressing the warnings would keep the confusion about whether the values matter. Deleting them keeps every composable call and its arguments exactly as they are.

One thing needs checking before I call this a pure no-op. Reading a static field such as TripScreens.fontFamily, SurvivalContentKt.SAFETY_SECTIONS, PrayerTimesScreen.cities or TravelGuideScreens.sections can be the first touch that runs that class's static initializer. Removing the read could move initialization later. I need to look at those initializers and confirm they only build values and have no ordering-sensitive side effects. OutlinedTextFieldDefaults.INSTANCE and Arrangement.INSTANCE.getStart() are library singletons, so they carry no such concern.

Imports follow from this. With colorDefaults and fontFamily gone, the OutlinedTextFieldDefaults and FontFamily imports have no users in this file, so they go too. I will leave java.util.List and any Arrangement import alone unless I confirm nothing else in the file uses them. The same cleanup belongs in TagListContent, which has an unused font family, start arrangement and ButtonDefaults content padding along with their PaddingValues, ButtonDefaults and FontFamily imports. It also belongs in PreferenceSaveAction, in ToggleAction, whose cases 4 through 16 and 18 each copy a list or font family before calling state.setValue, and in TripDetailsContent. In every case the surrounding setValue calls, SharedPreferences edits and composable invocations stay untouched.

I have to be careful around the composer bookkeeping. In the button branch, the comment says each branch opens a replace group that a single composer.endReplaceGroup() closes. I remove only the local above that comment, so the group pairing stays the same. The skip checks of the form (changed & 17) != 16 and the rememberComposableLambda keys are also untouched, so recomposition keys stay stable.

A test should confirm that nothing visible moves. It should render the String chip row and check that exactly one of F, A and B is selected for those values and none for any other value. It should check that the Character row selects 'A' only for a Character and never for the String "A". It should also confirm that the Boolean and String hosted rows still show their nested sections. For the action classes, it should assert that each ToggleAction kind sets the same value as before, for example null, "sos", 'A' or false, and that PreferenceSaveAction still writes onboard_v2 and mode. Finally, the build should show no unused-variable or unused-import warnings in these files.